Connected banking payouts fail for some banks even though the merchant has fees and a bank configuration set up for them. The commission check logs "Fees from Cb fees not found" and marks the payout REQUEST_VALIDATION_FAILED, and processCBPayout finds no bank-wise settings or accounts for the requested bank. Fee and configuration lookups should match whenever the bank ids are the same number, for every bank, so valid payouts are not rejected.

Three places in PayoutsUtil pick a bank by its id. Two are the CB fee lookups, which keep the first BeanForCBFees in merchant_Fee_Structure.getCb_fees() whose bank matches bank_id. The third is the loop in processCBPayout that collects bank_wise_config and accounts from every Bank_Configuration_CB whose bank matches reqBean.getBank_id(). All three compare with ==. Bank_Configuration_CB.bank_id and SingleCbPayoutReqBean.bank_id are Integer, so in processCBPayout == compares object references rather than values. That probably works only for small ids that Java caches as shared boxed Integer objects. Larger Bank_Master codes arrive as separate objects and never match. The fee lookups most likely fail the same way, but I still need to check the declared types of BeanForCBFees.getBank_id() and the local bank_id.

I'll compare with Objects.equals at all three sites. Calling intValue() or equals directly would throw on a null id, and Objects.equals avoids that. One side effect is that two null ids now count as a match, and I'd rather that case be handled upstream than here. If either side turns out to be a primitive int, the value is autoboxed and compared correctly. A Long on one side would never equal an Integer, though, so the getter types must line up. The behaviour of taking the first matching fee and merging every matching configuration should stay as it is. A test should use two distinct Integer objects holding the same large value, for example built with new Integer or parsed from text, and check that the fee is found and that configuration and accounts are collected. It should also cover a small id and a non-matching id.